Attachment downloads should be configured through the ConfigBuilder in com.helpshift.d.a.a instead of DownloadConfigBuilder. The download manager probably expects configs from that builder. Caching, resume, retry-on-failure and the chosen storage directory must still reach the download manager unchanged. A builder given no directory should default to internal-only storage.

Right now startDownload in AttachmentDownloader gets a config from DownloadConfigBuilder. It turns caching on, sets resumable from shouldResumeDownload, turns retry on failure on, and sets the storage directory to the value i chosen by the switch on the download dir type. An unsupported type throws IllegalStateException before any of that happens. I want to move this to ConfigBuilder, whose setter names are unclear. I read its methods in the same order as the old chain: enable for caching, setLogEnabled for resume, setVerbose for retry and setLevel for the storage directory. That mapping is my reading, so I still need to confirm each one in ConfigBuilder itself. I keep the switch and the listeners as they are.

I am also changing ConfigBuilder's constructor so the default level is DownloadDirType.INTERNAL_ONLY instead of the unclear a_2.a constant. That way a builder with no directory set falls back to internal storage. Any other callers of DownloadConfigBuilder probably need the same move, and I should check for them.

A test should check that the config handed to startDownload has:
- caching on
- resume equal to shouldResumeDownload
- retry on
- the level taken from i

It should also check that an unsupported dir type still throws before the download starts.